On the question screen, the "no questions" placeholder stays visible even when questions loaded, so it sits next to a populated list. Questions are also not tied to the selected speaker, when fetched or when posted. The placeholder should appear only for an empty list, and requests should carry the speaker.

Once the question fetch finishes, the code sets the adapter, registers android.R.id.empty as the list's empty view, and then forces that view to VISIBLE every time. That overrides what setEmptyView would have decided, so the placeholder shows even with two questions loaded. I'll set its visibility from questionsDBList.isEmpty(). The list request sends only api_access_token and event_id, fixed at "1", and the post request adds only the question, so I'll add speaker_id from speakerId to both. I should check that speakerId is set before the first fetch runs.

There is also a separate problem. The first spinner selection can start a fetch while another is still running. Both write the shared pDialog field, so the earlier dialog is orphaned. In onPreExecute I'll dismiss any existing pDialog before creating the new one. The test should assert the empty view is GONE when the list has two entries.